When the app is opened from a deep link whose "type" query parameter is missing a valid number, or names an unknown type, it crashes or fails instead of opening normally. Malformed or unrecognised links should be ignored quietly, so a bad link never takes the app down.

In MainActivity, the deep-link handling reads "type", "id" and "url" from the incoming Uri. Once type is non-null and either DataId or PageUrl is present, it calls Integer.parseInt(type) directly. Any non-numeric value, such as an empty string or text, throws NumberFormatException and brings the app down. After that, the code builds an Intent based on DataType and always calls startActivity. Probably only known type values set a target class. For any other value, the Intent has no component, and starting it could throw ActivityNotFoundException or do nothing useful.

I will wrap the parse and fall back to 0, a value none of the branches handle. That way a bad type follows the same route as an unknown one. Then I only start the activity when Intent.getComponent() is non-null. This covers both faults without changing how valid links behave. A test should feed in links with type values such as "abc", "", "99" and a valid one. It should check that there is no crash, and that only the valid link launches anything.